Several methods in SheetDragHandler use cryptic local variable names: ssv, wns, cundo, editData, runningC and runningR. They make the fill, move and selection logic hard to follow. editData actually holds a RangeMoveEditor, and runningC/runningR hold the first column or row that the drag range will start at. I'd like these locals renamed so each name says what the variable holds. This is purely a readability cleanup. Behaviour, public API, comments and control flow must stay exactly as they are. The file should be easier to review and maintain the next time someone works on drag-fill or drag-move.

In handleFillOrSelect, the CalcSheetView cast from view.getSheetView() is held in ssv. It is then used many times to reach the view model's selection type, editing state, formula range, current view, reference state and editor context. The name is unclear, and in a class that also has sheetView and view in scope, a three-letter abbreviation for yet another view is easy to confuse. I'll call it calcView, which matches its type and keeps it apart from sheetView.

In the focus-restoring code, wns holds the frame's owned windows, and the loop looks for a visible JDialog that is a FormulaArgumentsDialog or a RangeSelectDialog. Naming it windows costs nothing and reads directly.

The fill and move methods have the worst names. A RangeMoveEditor is stored in editData, which suggests a data holder rather than the object that prepares actions, takes the undo and runs fillRows, moveEntireColumns and the rest. The FillUndo is called cundo, probably short for something like "cell undo", which I can't tell for sure. I'll use moveEditor and fillUndo in both methods so they read the same way. In the fill method, fillUndo starts as null and is only assigned in the branches. The switch's default case leaves it null, and the later setAfterSelection call would then throw inside the existing try, where the exception is caught and printed. I'm leaving that path exactly as it is, because this task is a rename and not a change in behaviour. In the move method the variable is declared without an initializer, and every branch of the if/else chain assigns it. That stays unchanged.

The two drag-range helpers compute an int first in runningC or runningR. Despite "running", nothing accumulates. Each branch assigns one value from tmpDragRange or nextMerged, and the result goes to dragRange.setFirstColumn or setFirstRow. It is also compared against sourceRange's last column or row to decide whether dragRange becomes null. firstColumn and firstRow describe that. These names could shadow fields, so I need to check that the class has no field called firstColumn or firstRow that these methods read. Shadowing would silently change which value is used. If such a field exists, I'd have to choose different names.

Renaming locals that way could also collide with other locals in the same scope. calcView, windows, moveEditor and fillUndo have to be checked against each method's existing declarations and parameters, for example e and ex in the catch clauses. Within each method every use has to be renamed, or the code won't compile. A missed reference fails loudly, so the compiler is a good safeguard here. The duplicated setFirstColumn/setFirstRow call in the else branch is odd but harmless, and I'll keep it as it is. Comments stay as they are. None of them name the old identifiers.

Because behaviour must not change, existing tests for drag-fill, drag-move and click selection should pass unchanged. If coverage is thin, a useful guard would be a test that drags a fill handle past the half-cell boundary in single, repeat and series modes. It would check that the resulting drag range starts at the expected row or column, and that it becomes null once the target goes beyond the source range's last column or row. A second test would check that undo after a fill or move restores the before-selection, and that redo sets the after-selection to the full drag band.